When the integration handler hits a fatal error or an exception while handling a message, it sets the error state and then stops. It never finishes the message. Failed messages should be completed the same way as successful ones, so that nothing waiting on them stalls.

In the run loop of DefaultIntegrationHandler there are three failure paths. The first is an early fatal error that logs, sets FATAL_ERROR with a message and returns. The second is a caught specific exception that sets ERROR. The third is the catch-all Exception that sets FATAL_ERROR. None of them calls processDone. The success path probably does call it, and processDone probably notifies or removes the message from whatever tracks in-flight work. Without that call, a failed message stays pending forever even though its state says it failed.

The simplest fix is to call processDone(msg) right after the state is set on each of the three paths. In the early-return branch the call has to come before the return. I'm not moving it into a finally block. That would risk running it twice on the success path, and the early return sits outside the try anyway. It still needs a look whether processDone can itself throw, because an exception thrown inside a catch block would escape. A test should check that each failure path reaches processDone exactly once and that the state it sees is the error state.